The woven activities, including Mgodpd3Activity, build their onCreate join points through a project-local factory in the unnamed package rather than through AspectJ's own runtime factory. The join point types already come from org.aspectj.lang, so this keeps a second, parallel factory alive. The static part and the per-call join point for onCreate should be built by the standard AspectJ runtime so that every activity relies on one well-known implementation. The around-advice flow and its ordering must stay unchanged.

Today ajc$preClinit in Mgodpd3Activity creates a JoinPointFactory with the source file name and the class. It asks that factory for a static part of kind "method-execution" with line 16, passing a method signature built from modifier "4", the name onCreate, the declaring type, the Bundle parameter type and its name savedInstanceState, an empty exceptions string and a void return. onCreate then makes a JoinPoint from ajc$tjp_0 with this as both this and target and the bundle as the single argument. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under its own names: the constructor, makeSJP, makeMethodSig and the static makeJP. I will switch the import and those calls and keep every argument as it is. I am not adding an adapter around the local class. I am also not touching AspectDispatcher, the closure state array, or its index order of activity, bundle, then join point, which Mgodpd3Activity$AjcClosure1.run reads by position.

The same swap is needed in every sibling activity that imports JoinPointFactory, such as Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. Each keeps its own line number, and Sevnqf5 uses 15. After that I still need to check whether anything else references JoinPointFactory before it can go. A test should confirm that the static part for onCreate reports kind "method-execution", the right declaring type, the Bundle parameter, a void return and the expected line. It should also confirm that the join point passed to the advice carries the activity as this and target and the bundle as its only argument, including a null bundle on first launch.